The homework list screen's helper classes (load callback, tab click listener, refresh listeners, broadcast receiver, delete callback) refer to the activity's members under names that do not agree with each other and often mislead. A method called as "set loading true" actually runs when loading ends and re-enables the tabs. The data lists and their list views have near-identical names. The receiver already uses different names than the callbacks for the same tab index and loader. Please give the activity one clear, consistent set of member names and make every helper use it. Behaviour must not change, but the code should be readable and maintainable.

The load callback touches most of the activity's state. On every result it hides `loadingLayout` and calls `setLoading(true)`. On success it stores the `TaskEntity`, then reads `tab` and binds either `mineList`/`mineAdapter`/`mineListView` or `allList`/`allAdapter`/`allListView` through `bindList`, and calls `finishRefresh` on the matching view. For page 0 it marks the class read with `mid`, `classId` and `task.last`. On failure it chooses between the tips view and a toast depending on the adapter's state. The names are the problem. `setLoading(true)` is called at the end of a load and `setLoading(false)` at the start, so it really toggles whether the tabs can be clicked. `mineList` is data and `mineListView` is a widget. Meanwhile the receiver already says `currentTab`, `loadList` and `sentList`/`receivedList`, and the delete callback uses `receivedList`/`listView`.

I am renaming instead of adding wrapper methods or aliases, because two names for one member would keep the confusion alive. The new set is `loadingView`, `setTabsEnabled`, `currentTab`, `showList`, `loadList`, and `memberId`. The data lists become `mineItems`/`allItems`, and the widgets take the freed names `mineList`/`allList`. Reusing `mineList` for the widget is risky: any caller I miss that still treats it as the data list would be wrong, so I need to check every helper's use of those names. The refresh listeners, tab click listener, receiver and delete callback all have to move to the same names.

The logic must stay exactly as it is. The tab is still read when the reply arrives, not when the request was made. The loading view and tab state are still reset before the null check. Only page 0 with a non-null task marks the class read. The error branches keep the null adapter → tips, non-empty → toast, and empty → toast-plus-tips behaviour.

Tests should pin these points down. On success, the loading view is hidden and `setTabsEnabled(true)` is called. The list for the current tab is bound and refreshed. `markClassLast` is called with `memberId` and `task.last` only for page 0. On a null result, each adapter state leads to the expected tips or toast for both tabs. The tab click and refresh tests should show tabs disabled while a load is running.